The issues response mapper holds its cache key and builds its results with a pair type whose name, gp.h_2, is unclear. Other parts of the latest-issues flow, such as the resource load consumer and the hub view model, are moving to the standard kotlin.Pair. The mapper should use kotlin.Pair for its key and for the pairs it emits. That keeps one pair type throughout the flow, so keys and results pass between these classes without mismatched types, and the code reads plainly. Behaviour should stay the same.

Today IssuesResponseMapper keeps its key as gp.h_2 and takes one in its constructor. In its apply path it compares the incoming newspapers list with the sentinel emptyCatalogResponse by reference. On a match it emits a single of a gp.h_2 holding null and that sentinel list. A list that is empty but not the sentinel gets a gp.h_2 of null and hp.s_2.b at once, without the repository. Non-empty lists go through the resource and repository branch. The key comes from the repository and also feeds ResourceLoadConsumer and HubViewModel.onHubItemsLoaded, and those now expect kotlin.Pair. If the mapper kept the other type, the key could not be handed along without conversion.

I am replacing the type in the field, the constructor parameter, the local copy and both result constructions, rather than adding an adapter that converts between the two pair types. Keeping two pair types alive invites failed casts downstream. It could also cause missed lookups wherever a pair is used as a map key, since the two types probably do not compare equal. The reference check on the sentinel, the tp.i_2.f argument checks and hp.s_2.b, whatever it holds, stay as they are.

LatestIssuesRepository, which builds this mapper, probably has to pass kotlin.Pair too. Subscribers that read the emitted pairs need a look so they read the first and second values from the new type. A test should cover three cases. The exact sentinel list yields a pair with a null first value and that same list instance. An equal but distinct empty list yields a pair of null and hp.s_2.b without the repository being called. The stored key comes through unchanged as a kotlin.Pair.